When the WiFi speed/delay test screen is closed with its back icon, the app should no longer hold a receiver for WiFi state changes. A receiver left behind keeps getting broadcasts for a screen that is gone, and may leak the activity. Closing the screen should release it.

WIFISpeedDelayActivity registers a receiver for WifiManager.WIFI_STATE_CHANGED_ACTION once it is set up, and the existing tests only cover what the screen shows, such as the delay number. The suspicion is that leaving through backIcon finishes the activity but never unregisters that receiver. The broadcast would then still reach an activity that no longer exists. I still need to look at where the register call sits in the lifecycle. The fix should probably unregister in the lifecycle callback that mirrors the registration, rather than in the back-icon click handler. That way every exit path is covered, including the system back button. It also needs a guard so a second unregister does not throw if the click handler already released it.

The test builds the activity with an ActivityController and first checks, using the application shadow's hasReceiverForIntent, that a WiFi-state receiver is registered. It then clicks backIcon, drives the controller through pause, stop and destroy, and asserts that no receiver for that intent remains. Driving the full teardown matters because Robolectric does not run the lifecycle on finish() by itself.